ProtectionViewModel is registered separately in the docs editor module (as a factory) and the slides module (as a viewModel). The two registrations drift apart, and the same type could be resolved from two places. It should have one shared definition that every editor resolves.

Right now the docs module builds ProtectionViewModel with a plain factory taking an isEncrypt parameter. The slide module declares it with viewModel and a fully qualified name. Both pass two injected dependencies plus isEncrypt. Because the two scopes differ, the lifecycle depends on which editor is running. If both modules are loaded together, Koin may also complain about duplicate definitions. I want to drop both per-editor registrations, along with the now-unused import in the docs module.

This only works if a single registration exists somewhere both editors load, probably a shared gbase module. I still need to confirm that one is in place and uses viewModel scope with the parameterized isEncrypt signature. Call sites that pass parametersOf(isEncrypt) should keep working unchanged. A test should check that resolving ProtectionViewModel with either isEncrypt value succeeds in both the docs and slides module graphs without a definition conflict.